The message list screen, and the collections screen built the same way, drive the load-more footer with bare numbers such as 1, 2 and 3. You have to open the adapter to know that one means "loading", another "idle" and another "nothing more". The same code also keeps casts on view lookups that the build no longer needs, and its adapter callbacks use a meaningless parameter name. The code should say what it means, so the paging logic can be read and changed safely. What users see must stay exactly the same.

Right now MyMessageActivity sets the footer state of its LoadMoreAdapter with raw integers. loadMore increments pageNum and calls setState(1) before it calls requestMessages(2, messageType). The refresh-failure path calls setState(2). getMoreMessageSuccess calls setState(3) when the returned list is empty and setState(2) after it appends items. getMoreMessageFailed calls setState(3) for error code 1101 and setState(2) for other errors, after it decrements pageNum. The odd thing is that one line in the same refresh-failure method already reads adapter.state and compares it to LoadMoreAdapter.STATE_LOADING. So the adapter clearly has named states, and the file mixes names and literals for the same field.

That mix is the real problem. If anyone renumbers the states in the adapter, the literals silently turn into different states, while the named comparison keeps working. The two would then disagree, and the pageNum rollback would depend on which one ran. I want every write to use a named constant, matching the read. From how the paths behave, 1 is probably STATE_LOADING, 2 STATE_END and 3 STATE_MORE. Before I replace anything I still need to open LoadMoreAdapter and confirm those values. The names look backwards to me: STATE_MORE goes on the "没有更多了" (no more) path, and STATE_END goes on the normal idle path. Why they are named that way is unclear, but I keep the existing mapping so behaviour does not change, and I don't rename anything in the adapter as part of this.

I choose the existing constants over other options. An enum or a local set of constants would mean changing the adapter's public state field and every caller, and that goes beyond a readability cleanup. MyCollectActivity uses the same adapter with the same literal pattern in loadMore, getMoreCollectProjectListSuccess, getMoreCollectProjectListFailed and its refresh-failure handler, so I apply the identical mapping there. That way the two screens cannot drift apart.

I'm also making two smaller tidy-ups in the same pass. The casts on findViewById for the SwipeRefreshLayout, the RecyclerView and the two TextViews in MessageViewHolder are redundant when findViewById is generic. That should hold for the compile SDK and support library this project targets, but it's worth checking, because without it these lines stop compiling. In MessageAdapter, I rename the int parameter of onCreateViewHolder to viewType and the one in onBindViewHolder to position, which is what they are. The bind body uses it twice to index getMessages(...), and both uses have to follow the rename.

There are a few edge cases. The pageNum decrement in the refresh-failure path still relies on adapter.state equalling STATE_LOADING. It must keep matching what loadMore sets, and using the same constant on both sides makes that explicit. Error code 1101 must keep leading to the "no more" state, not the idle one, or the footer would keep trying to load. The click listener in the view holder uses getAdapterPosition, and I leave it as it is.

A test should fix the observable state sequence and leave the numbers out. After loadMore, the adapter is loading and pageNum has gone up by one. An empty page or error 1101 puts it in the "no more" state and leaves pageNum alone. Any other load-more error restores pageNum and returns the adapter to idle. A refresh failure while loading also restores pageNum. The collections screen should behave the same apart from its own toast text.